The camera event observer interface and the Wi-Fi configuration singleton have unreadable names, `CsEvsadObvSAd` and `WiFiTolCns`. Anyone reading the view models, `CSManager` or the test helpers has to look them up to learn what they are. Give them names that say what they do, across the app and tests, and keep behaviour unchanged.

Right now `ConFrgmVmd` implements `CsEvsadObvSAd` to receive camera events. Its connect path calls `WiFiTolCns.getInstance()` and then `ziDonLianjieWiFi(ssid, password)`. Nothing about either name says "camera event observer" or "Wi-Fi config". The same two names show up in several other places: `Case`'s observer list and its register/unregister methods, `CSManager`'s route-IP lookup, the `isCameraAP*` extension functions, `AllContext` startup, and the Robolectric `Cam` helper. I'll rename them to `CameraEventObserver` and `WiFiConfig` and keep the packages as they are, so only the simple names change in each import. While I'm in there, `CsWmJk`, `SResuttultSAd` and `ResoutApDA` get readable names too.

This is a pure rename. In this view model that means only the two imports, the supertype, and the one `getInstance()` call change. The connection logic and the log line stay as they are. I'm not renaming the members (`jianTingmaBzd`, `tianJiaEvObvasfaf`, `ziDonLianjieWiFi`) in this pass, which keeps the change mechanical. The main risk is a missed reference somewhere else in the project, so I still need to check the remaining users, including any Java callers. A test should confirm that an observer registered through `Cam.case(events)` still collects `PlayerEvent`s, and that the gateway checks still resolve through the renamed singleton.